On a Dom's home screen, task requests are handled wrongly. Every "Proposed" task is picked up, whoever it was asked of. The home's attention count also leaves requests out, so a Dom whose sub has asked for two tasks sees no sign of it. The Dom should see only the requests made to them, counted alongside photos and reviews awaiting them, with the requests reachable from home.

Right now the reminder controller builds `proposedTasks` from every task whose status is "Proposed", with no check on who it concerns. `verificationTasks` is narrower: it checks `assignedById == userId`. The attention total passed into the new state is `verificationTasks.size + pendingPhotos.size`, so requests never add to it. When a sub requests a task, the request makes the Dom its assigner. That means the same `assignedById == userId` filter that picks out reviews also picks out the requests waiting on this user. I'll reuse that rule rather than invent a separate ownership check, and note it in a comment, because it isn't obvious that a request stores the Dom as assigner. Then the total becomes pending photos plus proposed plus verification tasks.

One edge case is the sub's own home. Their requests are assigned by the Dom, so they stop appearing in the sub's proposed list, which is what I want. I should check whether any UI relied on the sub seeing its own proposals there. The test should have the sub request two tasks, restart as the Dom, and confirm home shows "Task requests (2)". Tapping it should open the tasks list with both titles, and exactly two tasks should be in "Proposed" status.